On the ACB Magtape returned/redirected transactions screen, the "Nominated Account Movement" option has no working display. Operators need to view the movement one return date at a time: each date's unpaid transactions (account holders and amounts) with a total, and a way to step to the next return date. This lets them reconcile nominated-account returns per date.

The ACB Magtape screen under Funds Transfer → Returned/Redirected Transactions already handles the plain Display path, which the unpaid-export test exercises. Choosing the "Nominated Account Movement" radio button and pressing Display should open an FTRetRedACBMovement screen that groups unpaids by return date. It should show only the first date's rows and total, and use a next-date button, btnNextReturnDate, to move forward. The screen itself and the radio-button routing still need a look, and probably need work in other files. I group by date rather than listing every unpaid at once, because the point is reconciling per return date.

The test should pin down isolation between dates. For the first date it expects L DUBE and B ZULU with a total of 1050.00, and R VAN WYK must be absent. After stepping to the next date it expects R VAN WYK with a total of 1210.90, and B ZULU must be gone. This probably depends on the test fixture data. The test waits for the text to load, because population is likely asynchronous.